When reading the room CSV fails partway through, the rows read before the error are still inserted into the database, even though the failure callback has already fired. The same run can then report both failure and success. Also, an exception thrown during the database insert is never caught or reported. Only a fully read file should be saved, and insert failures should reach onFailed.

Right now the reader calls saveRoom from the finally block, so it runs whether or not readNext threw. The comment there even says this is intentional: rows read before an IOException are still passed on. The catch has already logged "读取失败" and called onFailed. The insert then runs anyway, and its success branches call onSuccess, so the same run hears both outcomes. Inside saveRoom the try/catch wraps GlobalScope.launch. But launch returns at once and the insert runs later on Dispatchers.IO, so an exception from myDao.insertAll escapes the try entirely and onFailed is never called.

I'll move the saveRoom call to the end of the try body, after the read loop, so it only runs when the whole file was read. The finally keeps only the logging and the file cleanup, and the comment there needs rewriting to say so. In saveRoom I'll put the try/catch inside the coroutine, around insertAll and the callbacks, so insert errors log "保存失败" and call onFailed. A test should check three things: an IOException mid-read triggers onFailed and no insert; a full read inserts and calls onSuccess; an insert that throws calls onFailed exactly once.